When a report period begins partway through a day, the contact list for that period leaves out numbers whose counts fall on that first day, even though the totals for that day are counted. Any period that starts after midnight should still list every number with activity on its first day, with its correct counts. That keeps the list consistent with the day-based totals.

In SmsStats.getContactItemsForRange the distinct numbers are queried with "date BETWEEN ? AND ?" using the raw t1 and t2. The per-number sums afterwards use start and end, which are the same bounds passed through DateUtils.startOfDayMillis. The stored date column is probably day-stripped, since the sums compare it against midnight values. So when t1 is, say, noon, the first day's midnight date is below t1, and that day's numbers never make it into the distinct set. Their counts would have been summed, but they are never asked for. The fix is to compute start and end first and use them for the distinct query as well, so both queries share one definition of the range. I prefer that over widening t1 at the call sites, because every caller would have to know to do it.

The test stores a count for "111" at one hour past midnight, two days back. It then asks for a range from noon of that day to the next midnight. It should get exactly one item, with an out count of "2". The end bound also becomes day-stripped, which is inclusive of the end day's midnight entries, as the sums already were.